The alternative-method wait handler still represents failures with the old error-info type. The rest of the SDK's wait and error handling is moving to a single SDK exception type. Because of that, this handler no longer lines up with the WaitHandler contract or with how WaitError is built.

The handler should report, wrap and forward errors using the SDK's common exception type. It should keep sending the same ErrorEvent on the event bus and keep tagging errors as POLLING or ALT_METHOD, so that error reporting stays consistent across the SDK.

Today AltMethodWaitHandler overrides reportError with an ErrorInfo parameter and posts ErrorEvent.create(error.getType(), message) to the event bus. The polling failure path and onAltMethodError both wrap the incoming Throwable with ErrorInfo.from(e) before building a WaitError. The POLLING tag stays on the polling path and the ALT_METHOD tag on the alternative-method path.

The SDK is consolidating on SdkException, which offers fromThrowable and getMechanismError. The WaitHandler interface and the WaitError constructor probably now expect SdkException, so this handler has to follow. I'll change the reportError signature and swap each ErrorInfo.from(e) for SdkException.fromThrowable(e). The event's type becomes error.getMechanismError(). I'll keep the handler thin rather than adding an adapter that converts between the two types, because a bridge would keep the old type alive for no gain.

I still need to check a few things. getMechanismError should yield the same kind of value ErrorEvent.create accepted from getType. fromThrowable should handle arbitrary Throwables, including ones that are already SDK errors, the way ErrorInfo.from did. Other WaitHandler implementations and callers of reportError probably need the same update. A test should check three things: reportError posts an ErrorEvent carrying the exception's mechanism error and message, and the polling and alt-method failures each produce a WaitError with the wrapped exception and the correct WaitRequestType.